The injector base classes for exercises, lesson-complete and startup-learning activities call unclear short-named methods and types for context-availability registration and component lookup. That makes them hard to read and maintain. They should use the readable AndroidX activity and Hilt APIs, with injection behaving exactly as before.

Today ExercisesActivityInjector registers a listener through d0 with an anonymous d.b_2 whose a(Context) calls onComponentReady. That step fetches the component by casting Q7.e_2.a(this) to Q7.c_2 and calling e(), then injects a cast of the activity. It is guarded by injected15 so injection runs only once. The names are unclear, so nobody can tell what contract they fulfil. I read them as matching addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable, and Hilt's GeneratedComponentManager.generatedComponent with UnsafeCasts.unsafeCast. That mapping still needs a check against the base classes before I commit to it. I write the fully qualified names inline rather than adding imports, to keep the edit small and alike across the three injectors.

The guard flag, the inject target and the cast to ExercisesActivity all stay as they are. LessonCompleteActivityInjector and StartupLearningActivityInjector get the same treatment, with their own flags. A test should confirm that each activity still has its fields injected exactly once when its context becomes available.